The PK/link-up invite list adapter still imports SensorsTracker and Logger2 from old, scattered packages. Other screens are moving to the consolidated app.analytics2 and app.logging locations and the renamed logging calls. This adapter needs to follow so it builds against the shared utilities.

LaunchLivingPKAdapter pulls SensorsTracker from analytics and Logger2 from serialization. When it refreshes its list, it logs the data size with Logger2.e. Elsewhere, the same classes are being consolidated under app.analytics2.SensorsTracker and app.logging.Logger2. In that logger, the short method names give way to descriptive ones: e becomes error, and in one other file log becomes info. If this adapter keeps the old imports and old call, it will probably break as soon as the old packages or methods go away. It would also be inconsistent with the sibling dialog, LaunchLivingPKDialog, which is already being switched over.

The fix is to repoint both imports and change the single Logger2.e call to Logger2.error. I am keeping error-level rather than picking a new level, to preserve current behaviour. I have not checked what the old Logger2.e did, so that needs a look. Nothing else in the file needs to change. Beyond a clean compile, there is little to test. A quick check that the "data size" line still logs after the list refresh is enough.